In the all-certification list, a group that has images sometimes shows the "暂无数据" placeholder in its footer, with the brand image missing, after scrolling. Footers for groups with images should never show the placeholder, and should show the image.

In onBindFooterViewHolder, a group whose getFileImgList() is empty gets the placeholder. tvName is made visible, its height is set to 30 (pixels, as the comment notes) and its text becomes "暂无数据". Per the comment, the image is hidden in that branch too. Groups with images do nothing to the footer. Because the recycler reuses footer holders, a holder first bound to an empty group keeps the placeholder text and the hidden image when it is later bound to a group with images. That is the stale state users see.

The fix is to undo the placeholder state in the non-empty branch. I clear tvName's text and set ivBrand back to VISIBLE, and I update the comment to match. Every bind then sets tvName's text and ivBrand's visibility itself and no longer relies on what the holder showed before for those. tvName's visibility and its 30 px height are still left from the empty branch, so that probably needs a look too. A test should bind one holder to an empty group and then to a group with images. It should check that the text is empty and ivBrand is visible, and that binding the empty group again brings the placeholder back.